The on-demand grid sample has no automated test. Nothing checks that it starts with 100 rows, that pressing Down on the last row loads more, or that "Fetch all" and Ctrl+End ask for confirmation first and load all 10000 rows only when the user answers Yes. A regression test should cover that whole flow.

GridTest already drives the other grid samples through ProgramDriver. It starts the program, presses launcher buttons, waits on labels and cells, and exits cleanly. The GRID-ON-DEMAND sample has no test yet. Going by its comment, it shows 100 rows first and fetches more when the user moves down from the last row, with 17044 as the event and a tenth of the fetch size per step. So one Down from row 99 should make the label read "110", and row 109 should hold "110".

I write one test that follows the user's path. It selects cell (99, 1), sends VK_DOWN through keyInGrid, and waits for the label and cell (109, 0). Then it presses "Fetch all" and answers No. Then it sends Ctrl+End and answers Yes, and waits for "10000 AT END". Both refusal and consent get exercised that way, one by each trigger. The No answer is not checked on its own; the test relies on the Yes path reaching the end. It finishes through Exit and waitEnd, the same as the existing tests.